The settings-screen tests cover password changes, phone rebinding and logout, but nothing checks the cache-clearing row or the 举报 (report) row. A broken cache clear or a report entry that opens nothing would go unnoticed. We want a test that starts from the launch screen with the driver already logged in and follows the real route a driver takes: guide, main screen, user centre, settings. It should check that clearing the cache empties it and says so, and that 举报 opens the report screen.

The existing tests in SettingJobsTest already drive SettingActivity through AccountJobs helpers such as tap, and Robolectric's ShadowDialog, and assert on session state. The rows I care about are different. The cache size shown in tv_cache_size reflects real files on disk, and the report row navigates to ReportActivity. Neither is exercised today. I want the test to reach settings the way a driver does rather than by starting the activity directly, so navigation bugs also show up. The path is app.launch, agreePrivacy, next, throughGuide to get MainActivity, then userCentre and the right view of its HeadViewWhite head_view, which is the settings button.

To make the cache size deterministic, I write a 1 << 20 byte file into settings' cache dir before launching. That should make the row read "1.00M", which the test taps by text. This assumes the size formatting rounds a MiB to exactly that string and that nothing else sits in the cache dir at launch. Those assumptions are probably true under Robolectric, but I'll have to confirm them when the test runs. Clearing should toast "清除成功" and show "0.00M" in tv_cache_size. Checking both the toast and the field guards against a success message shown while the size stays stale.

The imports needed are MainActivity, ReportActivity, HeadViewWhite, File and Files. Finally the test taps "举报" and expects ReportActivity via app.next. That pins down only that the screen opens, not what it reports.